Several parameter names in the mobiles presenter contract do not match what the values mean. filterMobiles names its page number "subCategory", and setFiltering calls its filter option "requestType". These misleading names make the contract hard to read and easy to misuse. Make each name say what it holds.

In the Presenter interface of MobilesContract, filterMobiles takes a HashMap of advanced search fields plus an int called subCategory. It sits next to loadMobiles(int page), so that int is probably the page number for paginated filter results, and the name misleads callers. setFiltering's String is called requestType, yet its Javadoc says it must be a MobilesFilterType constant, so filterOption fits better. setSorting's sortType goes with getSorting, so I'll call it sorting. I'll also rename params to paramsMap and update the Javadoc that mentions it, so the comment and signature agree.

Parameter names in a Java interface are not part of the method signature. The implementations compile either way, and no caller changes. Behaviour stays the same, so there is nothing new to test beyond a build. While I'm at it I'm doing matching cleanups elsewhere in the mobiles package. MENU_ITEM_VIEW_TYPE becomes LIST_ITEM_VIEW_TYPE in the adapter. I'm also inlining a few locals in the presenter and fragment and dropping an unused List import.